Several call sites, including the activity KYC checker binder, wrap results in explicit casts that are now redundant and trigger "no cast needed" warnings. Drop these casts so the code reads cleanly. Behaviour must stay the same, and the comments must still describe when a mismatched lookup result fails.

The binder calls c0_2.F with ActivityKycCheckerProvider::class.java and the activity. It casts the result to ActivityKycCheckerProvider, calls getChecker(), and adds the checker as an observer on the lifecycle of the given lifecycleOwner, which may differ from the activity. The lookup probably already yields the requested type, so the explicit cast only adds noise and a compiler warning. I remove the cast rather than suppress the warning. The fragment binder, DeepLinkHandler and the payment and send-money handlers get the same cleanup, so the approach stays consistent.

One edge case is a lookup result that isn't an ActivityKycCheckerProvider. I expect it to still raise ClassCastException, through the call-site check the compiler inserts for the typed result, but that depends on F's signature and needs confirming. The comment should stop saying "the cast" and simply state that this throws. A test should check that the returned checker is registered on the passed owner's lifecycle. It should also check that a mismatched provider still fails with ClassCastException.